The LineReader code is noisier than it needs to be. Empty strings are built with new String(), and character literals like '\r' and '\n' are wrapped in redundant (char) casts. This makes the line-splitting logic harder to read and review. It should be tidied into plain idiomatic Java with no change in behaviour.

In the LineReader constructor, error and text start as new String(). The line-reading method calls text.indexOf((char)'\r', position) and text.indexOf((char)'\n', position), uses new String() when position is not below r, and checks text.charAt(r) == (char)'\r' together with text.charAt(position) == (char)'\n'. None of the casts do anything, because the literals are already char. An empty literal "" gives the same empty content as new String() without allocating a fresh object each time. Nothing compares these strings by identity, so using "" is fine here.

I am only touching notation here. The logic for "\r\n", lone '\r' and lone '\n', the way position advances, and when finished gets set all stay exactly as they are. A later review should look separately at the odd condition (r == -1 || r + 1 != n). Other classes in this pass get similar cleanups, for example Label and MessageScreen. A test should confirm that "ab\r\ncd" still gives "ab" and leaves position at 4, and that lone '\r' and lone '\n' still split lines.